In the NFC consume card list, tapping a card whose type has no operation available leaves the list in its "switching" state. After that, taps on other rows are ignored until some callback clears it, so the user can get stuck. Taps should keep working.

In the item click handler, the code records `selectedIndex`, updates the adapter's checked state, and sets `switching = true`. It then asks `NfcOperateFactory.createOperate` for a task for the card type. When a task comes back, the work continues and is handed a `CardChangeCallback(position)`, which probably clears the flag when it finishes. When the factory returns null, nothing ever resets `switching`, and the guard then drops every later tap. The existing comment even describes this as the behaviour.

The fix I want is the smallest one: reset `switching` to false in the null branch and reword the comment to match. Moving `switching = true` after the null check would also work, but it changes the order relative to the factory call, so I'd rather not touch that. The row still shows as selected even though nothing ran, and that is left as it is. A test should tap an unsupported card type and check that a tap on another row is then handled.